On the shopping cart screen, tapping select-all before the cart has loaded crashes the screen. Until the cart arrives, select-all should simply stay unchecked. The summed cart total also shows floating-point noise instead of a clean amount, and it needs to show the exact sum of the prices.

The select-all listener in ShoppingActivity reads `list.size()` and loops over `list` to build `total`. Until the cart response fills `list`, it is null, so a tap on 全选 at that point throws. I return early when `list` is null and force the box back to unchecked. That way the UI never claims a selection exists over nothing. The check has to come before the `isChecked` branch, because both branches probably touch `list` or the adapter.

The total is built with `total += price` on doubles, which can drift into long fractions. I add through `BigDecimal.valueOf` and convert back to double, so the displayed total stays exact without changing the field's type. ShoppingAdapter's per-item add and subtract need the same treatment so that toggling stays consistent with this total. A test should tap select-all while the cart request is still held back, then confirm that once the cart loads, selecting gives the expected count and a clean total like "830.0".